The vehicle job tests never check what happens when a user places the car at the phone's position on the find-my-car screen and then cancels from the snackbar. The parking time shown should go back to the car's own parking time. Without a test, a regression there would go unnoticed.

The job tests for the find-my-car screen check the parked car, but none covers undo. When the user taps "place" (FindMyCar_Place), the position and probably the date label change to the phone's location and time. A snackbar then offers Common_Cancel, which should put the car's own data back. If the undo restores the position but not find_car_date_tv, the screen shows a wrong parking time and no test catches it. I add a job 13 test next to job 14, using the same helpers: startOnParkedCar, view, tapText and device.waitForSettled.

The first read of the date has to wait until the label is shown and its text is settled, so I step the device and wait through takeIf isShown. Reading too early would compare against an empty or interim value. After the cancel I wait for the text to settle again and assert that it equals the first value. The test should fix that the displayed parking time is given back exactly as it was, not only that the text changes. The seed address is unique to this test so that its data does not mix with other runs.